In the history template chooser dialog, scrolling to the end of the list and getting an empty next page wipes out every template already shown and displays the "暂无模板" empty state. An empty follow-up page should keep the current items; only an empty refresh should clear the list.

Right now the observer on `templateHistoryListData` checks `isEmpty` first and, whenever it is true, clears `mHistoryTemplateItems`, calls `notifyDataSetChanged()` and shows "暂无模板" on the empty view. It does this without looking at `refresh`. So a load-more request that comes back with nothing, which is normal at the end of the history, erases a list that has items in it. The non-empty branch already tells refresh apart from append, so the fix is to use the same `refresh` check inside the empty branch.

I'll keep the clear, the notify and the empty text inside `if (it.refresh)`. An empty load-more then leaves the items and the empty view alone. I still need to look at whether the load-more footer or the paging state should get an "no more data" signal in that case. A test should pin down two things. An empty non-refresh page after a non-empty refresh keeps the item count and does not show the empty text. An empty refresh still clears the list and shows "暂无模板".